ExitClickListener declares its dialog field, its constructor parameter and a local variable with the unclear types l_2 and q0_2 from androidx.appcompat.app. The sibling dialog listeners now use AlertDialog and AppCompatDialog. This one should match them so it compiles against the real AppCompat API and reads clearly.

ExitClickListener keeps the dialog it dismisses in a field typed l_2, which is set through the constructor. In onClick it reads that field into a local typed q0_2 and then dismisses it before finishAffinity runs. A doc comment on another listener says every branch reads the builder as q0_2, so l_2 has to be assignable to q0_2. That matches AlertDialog extending AppCompatDialog. The fix is to import AlertDialog and AppCompatDialog in place of l_2 and q0_2, and retype the field, the constructor parameter and the local. Keeping the local as AppCompatDialog instead of AlertDialog matches how RatingDialogClickListener and AppTypeClickListener now declare theirs, and the assignment still compiles because of the subtype relation.

The behaviour of onClick should not change. Callers that construct ExitClickListener probably pass an AlertDialog already, but I still need to check that each call site compiles with the new parameter type. The name l_2 is also now used for an unrelated interface in package jf, so I have to confirm that nothing here still imports the old androidx.appcompat.app.l_2 or q0_2. A test should check that clicking dismisses the dialog and finishes the activity for each kind.